The Robolectric tests that wait for a dialog sometimes grab the wrong one. The shared helper returns whichever dialog Robolectric saw last, as long as it is showing. Screens that show a loading dialog before a TipsDialog can therefore hand a test the loading dialog. The test then fails to find its views, or it only passes because of an extra ad-hoc wait. The splash version-update test and the settings version-check test both carry such a workaround. Every test that wants a tips dialog should reliably get the tips dialog, with no per-test extra waits.

Right now AppTest.shownDialog() waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. That is fine when only one dialog ever appears. On screens that make a network call, a loading dialog can appear first, and the helper returns as soon as that one is showing. SplashActivityTest's forced-update test works around this by also waiting until btn_exist_cancel can be found in the dialog. SettingActivityTest does it by first waiting for an instanceof TipsDialog check and then calling shownDialog(). So the fix the code itself suggests is the settings version: put the TipsDialog type check into the helper itself, rather than having each test guess which view to poll for.

I am going to rename the helper to tipsDialog() and have it wait for the latest dialog to be a TipsDialog and showing. The rename makes it plain that it no longer returns just any dialog. As far as I can tell, every caller wants a TipsDialog: the privacy dialog, the update prompt, the subject switch, the activation-code dialog, the go-learn alert and the permission prompt. That still needs a quick check for each layout, because a caller that actually expects a different dialog class would now block until waitFor gives up. Every call site has to move to the new name. The splash forced-update test loses its extra waitFor, and the settings test loses its manual wait along with its imports of TipsDialog and ShadowDialog.

One edge case remains. If a loading dialog is shown again after the tips dialog, getLatestDialog stops being a TipsDialog and the wait will not succeed. That matches what these tests expect today. The existing assertions already pin down the intended behaviour: agree/refuse on the privacy dialog, "退出" versus "取消" on the update prompt, and the settings update text. They should now pass without any per-test timing hacks.